The virus scan tests only check that the scan screen opens the finish screen. They never check what the finish screen lists. A scan could flag a package, and the results screen could still show nothing, or show the wrong rows, and the tests would pass. The tests should confirm that flagged apps appear on the results screen, by package name and by row title. They should also confirm that a clean scan shows an empty list.

Right now the threat-found test asserts a few things. The report names the bad package and not the clean one, the report says "Threats: 1", and the notification reads "1 threat found". Then it stops at checking that the next started activity is AntiVirusFinishActivity. The clean-apps test calls scan() and checks only the "0 threats found" notification text. So the path from the scan results to the finish screen's list has no coverage. The intent extras, the adapter and the row binding could all break without any test failing.

I'll add a helper, finishRows. It takes the scan screen's next started intent and asserts that it targets AntiVirusFinishActivity. Then it builds that activity from the same intent with Robolectric and returns its results ListView. Building from the real intent matters. A hand-made intent would hide a mismatch in how the scan screen passes its results. In the threat test I assert exactly one row, that the item at position 0 is a ScanResult for com.example.bad, and that the inflated row view's txt_title reads com.example.bad. For the clean case I need scan()'s returned activity, so I keep it in a local and assert zero rows. That pins down that clean packages are filtered out of the list, not just left out of the count. I also need imports for View and ListView. The layout id R.id.results and ScanResult.getPackageName are probably already there, but I should confirm that.